The favourites screen reads the stored Google account name through a preference accessor whose name no longer matches the one the rest of the app uses to save it. The Drive connection code needs to read the same stored account again, so favourites connect to Drive after an account is picked.

`connectDrive` in `ClubFavouriteFragment` returns false when the stored account name from `ClubPrefFavourite` is null or empty. Otherwise it builds a Drive client with the app-folder scope, `FavouriteConnectionCallback`, `DriveConnectionFailedListener(this, 2)` and that same name passed to `setAccountName`. It reads the name through `getAccountName`, while the preference helper is probably meant to be used through `getUsername`/`setUsername`. Keeping the old name means either a build break or a read that does not match the write. I could add a `getAccountName` alias in the helper, but two names for one stored value invite exactly this drift, so I point all three reads here at `getUsername`.

The photo fragment stores the "authAccount" extra and builds its own client. It needs the same switch for both reading and writing, and the rest of the project still needs a look for leftover callers. I keep the null-or-empty guard unchanged. A test should store an account and check that `connectDrive` returns true, and check that it returns false with none stored.